The onKeyDown override in SmsActivity uses the opaque parameter names paramInt and paramKeyEvent, which make the key-handling logic harder to read and review. It should use clear, conventional names that say what each argument is, with key handling behaving exactly as before.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) switches on paramInt. For KEYCODE_BACK the comment says pending sync rows are uploaded first, another branch calls restartVoiceRecognition(), and then the method always returns super.onKeyDown with the same two arguments. Nothing about this behaviour is wrong. The only problem is that the names tell a reader nothing, and the rest of the class, which I still need to look through, probably reads better than this spot.

I'll rename the parameters to keyCode and event, which match the Android framework's own signature. Both parameters are local to the method, so the work is limited to the switch expression and the super call. The override annotation keeps the signature check honest. No test changes should be needed. A quick check that Back still uploads and closes the screen, and that the voice-recognition key still restarts recognition, confirms that nothing moved.